When the category list screen is recreated with a saved fixed list of categories, it still refetches from the provider, which can overwrite or duplicate the restored list. Also, an empty result shows no feedback. The restored list should be used as is, and an empty result should show the message panel.

On recreation, the fragment restores the provider state and calls mProvider.refresh() unconditionally. After that it reads mSetCategories from the bundle and, if present, passes them to addCategories. When a fixed list was saved, the refresh is wasted work. Worse, when it completes, onCategoriesObtained calls addCategories, which clears the adapter and can replace the restored fixed list with provider results. I want the refresh to happen only when no fixed list was saved, so it belongs in the else branch of the mSetCategories null check. The provider state is still restored either way.

Separately, onCategoriesObtained never toggles the message panel. I'll call setMessagePanelVisible(categories.isEmpty()) before addCategories so an empty result shows the panel and a non-empty one hides it. A test should recreate the fragment with saved categories and check that refresh is not called and the adapter keeps exactly those items. It should also check that an empty callback makes the panel visible and a non-empty one hides it.